Saving file attributes currently rewrites all three flags (readable, writable, hidden) on every save, even when nothing changed. Confirming the attributes dialog without edits should leave the file exactly as it was, and only attributes the user actually changed should be applied.

Today ConfigStore opens the entry's file with READ_WRITE and unconditionally calls setReadable, setWritable and setHidden with the values from entry.hasAttribute for indices 0, 1 and 2. So every confirmation of the attributes dialog pushes all three flags to the file, whether or not the user touched them. That can have side effects. For example, writing the hidden or writable flag may fail or alter the file on a platform that handles one of these flags differently. I only want to write what the user changed.

The simplest fix is to compare each flag against the file's current state (canRead, canWrite, isHidden) and call the setter only when they differ. The IOException-to-FileException handling and the finally block stay as they are. A test should open the attributes menu, confirm with no edits, and check that the owner-write permission on b.txt is still present. It should then clear the writable box, confirm, and check that owner-write is gone.